The shared item diff callback compares note colours, style options and icon options under aliases of unrelated style classes. It does not compare the diary's own option types. Lists built from those types can fail the casts or match the wrong items. Diffing should identify these options by their own stable identity, so list updates stay correct.

ItemDiffCallback takes a mode and casts both items to one type per mode. Its imports alias app.style.TextFormat as IconOption, style.BulletStyle as NoteColor and app.style.MoodIcon as StyleOption. So mode 5 matches items by BulletStyle.key, and mode 6 matches them by MoodIcon.ordinal. The adapters around this file are moving to real option types; the chip adapter, for example, now imports app.diary.types.IconOption. If an adapter hands the callback those objects, the aliased casts probably throw ClassCastException. Even where they happen to work, an ordinal only means "same item" while the declaration order stays fixed.

I will import IconOption, NoteColor and StyleOption from app.diary.types. Modes 5 and 6 will then compare the id of each option, not key or ordinal. That gives every option one identity that does not depend on enum order. The other modes stay as they are. I still need to check that both types expose id. I also need to check whether a contents comparison elsewhere in this class uses the old fields. A test should give modes 5 and 6 two options with the same id and expect a match, then two with different ids and expect none, with no cast failure.